The TV channels screen does not reliably show its content: the composable lambdas handed to Compose are cast to function types that may not be Kotlin's own, which can break building or rendering. The list should show the channel count and every channel name from the line.

Today `dropdownItemLambda` takes the result of `composableLambdaInstance(-541926943, false, DropdownItemContent.INSTANCE)` and casts it through a bare raw `Function3` before the generic `Function3<RowScope, Composer, Integer, Unit>`. In this package the bare name probably resolves through imports to something other than `kotlin.jvm.functions.Function3`. That type is unclear, and so is the `q_2` used for the genre menu. If it is the wrong type, the cast either fails to compile or fails at runtime when the cast itself is evaluated. The fragment, `StateRenderer`, `ContainerRenderer`, the card item and the picker button do the same with a bare `Function2`.

I am not reworking the imports, since they may still be needed elsewhere. Instead I fully qualify each cast as `kotlin.jvm.functions.Function3` or `Function2`. That is the smallest fix and leaves the composable keys untouched. The traceEventStart keys, such as -541926943, must still match. The declared generic type of the field stays as it is. A Robolectric test should pin down the result: it fetches the channels for line "51000124" on the stub server and renders `TvChannelsScreen`. It then asserts that every `channelName` appears in the semantics text and that some text contains the channel count.